The auction broker only trades for emeralds, so static notes that players collect have nothing to spend them on at the stall. The broker should also accept static notes as currency, with at least one worthwhile reward for them. That gives players a reason to gather notes and makes the stall useful to players who have few emeralds.

AuctionTraderSpawner builds the broker's base offer list before the compat classes run, starting with ApocalypseLootCompat.injectAuction, ColdSweatCompat.injectAuction and GunLootCompat.injectAuction. Every base offer costs emeralds: 3 for 16 arrows, 4 for 4 iron ingots, 6 for an iron chestplate. Static notes are an item the mod already registers in DeadAirItems, but no trade accepts them. I am adding one base offer that takes 4 static notes for a golden apple. It uses the same MerchantOffer shape as the emerald trades: 4 max uses, 5 xp, 0.05 price multiplier. I am putting it in the base list rather than in a compat hook because static notes belong to this mod and should always be traded, whatever other mods are loaded.

I need to import DeadAirItems. I resolve STATIC_NOTE.get() at spawn time, when the registry is already populated, so the deferred lookup should be fine there. A test should check that a freshly spawned broker offers a golden apple for 4 static notes, and that the existing emerald offers are still there alongside it.